Log calls across the SDK plugin pass severity as bare integers such as 2, 3, 4 and 5 to Logger.log. A reader has to remember which number means debug, info or warning, and a wrong number is easy to write and hard to catch in review. I want every one of these calls to state its severity by name, using the standard Android log levels. Emitted log output must stay exactly as it is today. The point is readability and consistency across the data-channel, session and plugin classes, not new behaviour.

In DataChannelObserver, Logger.log takes a numeric priority first. A missing channel in the state lookup logs at 5, state changes and the session's open/connected notices at 4, an ack with null data at 5, and a handled callback response at 3. The same pattern shows up in CustomDataChannelImpl, TcrSessionImpl and TcrSdkPlugin, including 2 for buffered-amount changes. Going by those call sites, the numbers appear to line up with Android's android.util.Log priorities: 2 VERBOSE, 3 DEBUG, 4 INFO, 5 WARN. I still need to confirm that Logger.log really reads them that way before relying on it.

The fix is to replace each literal with the matching Log constant, Log.WARN, Log.INFO, Log.DEBUG or Log.VERBOSE, and add the android.util.Log import where it is missing. The constants have the same values, so every message should keep its current level. I'm not adding a new enum or wrapper methods like Logger.info. That would mean changing Logger's signature and touching far more code. It would also blur a change that should stay a pure relabelling. Logger.error already exists and stays as it is.

Every call needs the right mapping. Getting one wrong would quietly change a message's severity, for example turning a warning into info. The rule is 5 to WARN, 4 to INFO, 3 to DEBUG, 2 to VERBOSE, applied mechanically. Tags, message text and control flow stay untouched, including the isReady check before STATE_CONNECTED and the early return after the pending-request callback. A numeric level inside a string that gets concatenated would also matter, but none of the edited calls have one.

The same replacement applies across the plugin implementation files, and I should search for any remaining Logger.log call with a numeric first argument. For testing, a check on the source that no Logger.log call passes an integer literal would catch regressions. If Logger can be faked, a quick test that DataChannelObserver.onStateChange with a null channel still logs at Log.WARN, and the open-state notice at Log.INFO, would show the levels are unchanged.